The hand-maintained Moshi adapters, ClubMemberJsonRequestBodyJsonAdapter among them, call JsonReader and JsonWriter through one-letter names like reader.b(), reader.f(), reader.v(options), reader.x(), reader.y(), reader.d(), writer.g(...) and writer.f(). These do not match Moshi's public API, so the adapters cannot be read against the library's documentation, and they probably will not compile or link against the real JsonReader/JsonWriter. The adapters should call Moshi's real, documented reader and writer methods. Parsing, skipping, key order, null handling and written output should all stay exactly as they are.

Today the fromJson in ClubMemberJsonRequestBodyJsonAdapter opens the object with reader.b(), loops on reader.f(), and switches on reader.v(options), where a -1 result is handled by reader.x() then reader.y(). It closes with reader.d(). toJson is the mirror image: writer.b(), then writer.g("firstname") and so on before each value adapter call, then writer.f(). Even the class's own KDoc speaks of "reader.v(options)". Nothing in these names says what they do. I can only recover the meaning from the call pattern: begin object, has next, select name, skip name, skip value, end object, and for the writer, begin object, name, end object.

The cause is simply that these are not Moshi's public method names. Taking Moshi's real API as the target, I map them one to one. Reader b becomes beginObject, f becomes hasNext, v becomes selectName, x becomes skipName, y becomes skipValue, d becomes endObject. Writer b becomes beginObject, g becomes name, f becomes endObject. The same letter means different things on the two sides: f is hasNext on the reader but endObject on the writer. So I rename per receiver type and never with a global letter substitution. I also change the KDoc on options so it names reader.selectName(options), because that comment explains why the when branches and mask bits depend on option order.

I could instead add an extension layer that maps the short names onto the real ones and leave the call sites alone. That keeps the obscure names where people read them, and it adds indirection for no gain. Regenerating the adapters with codegen is another choice, but it could reorder options or change the mask logic and default-constructor path. I want a behaviour-preserving rename.

The behaviour to keep is subtle. The options order fixes which index selectName returns, and each branch clears a bit in mask0. The check against -8388608 decides whether every key was present and the plain constructor can be used. None of that logic changes; only the method names at the call sites do. Unknown keys must still be skipped name then value. An explicit JSON null must still clear its bit so the null is kept rather than replaced by the default. The writer must still emit every key in the same order, including "club_member_id" for ownMemberId.

The same mapping applies to the sibling adapters: HabitPutRequestBody, UserPrivacyApiResponse, FullMessage, ClubServiceJsonModel and ClubOpeningPeriodJsonModel. I apply it consistently there with the same reader and writer distinction. Other adapters in the project probably use the same short names and still need a sweep, probably by searching for the other letter calls too. Any reference to these letters in other helpers should be checked as well, for example around ClusterCallbackDispatcher.addJsonParseError, which receives the reader.

Tests should round-trip a fully populated ClubMemberJsonRequestBody and confirm key names and order in the output. They should parse JSON with keys in shuffled order plus an unknown key, and check that it is ignored. They should check that an explicit null survives while an absent key takes the default. For the error-collecting adapters, a test should confirm that missing fields are all reported in one exception only after the object is closed.